Many fragment tests for earbuds and headphones (the Mini TWS home, S3 home, Hecate home, the light pages and others) go through a test helper that lives in the speaker package and is named for speakers. Headset tests should not depend on speaker-specific code. The shared connect, show and wait harness should live in a neutral common place with a device-neutral name, so every product's tests can use it.

Right now MinTwsFragmentTest keeps a SpeakerLink field. It calls SpeakerLink.connect with a device name and an id, calls link.show to host the fragment, and calls the static SpeakerLink.waitFor to poll for conditions. It also reads link.headset.value(0xC1) to check that the noise mode's last byte becomes 3 after the ambient tap. Nothing in this helper is speaker-specific. It is a generic connected-device harness, and keeping it under the speaker package makes every headset test import from a place it has no logical tie to. I could subclass or alias the old class, but a straight move with a rename is cleaner. I'm putting it in the common package as ConnectedHeadset and keeping its API unchanged: connect, show, waitFor, waitForValue, and the headset field.

Every test that imports SpeakerLink has to switch to the new name. That includes the S3, Hecate, neobuds_s, evoSoul and new_x tests, plus the speaker test itself, which now needs an explicit import because the class is no longer in its own package. The tearDown bodies probably call a close or disconnect on link and still need a check that the method carries over. No behaviour changes, so the existing assertions are the proof: the selected noise mode and the 0xC1 byte becoming 3 should pass exactly as they did before.